The drawing view in the finger-paint feature still uses bare magic numbers: a paint flag of 4, colors of 0 and -12303292, and touch actions compared against 0, 1 and 2. Comments are the only thing explaining what these values mean, and they can drift out of date. The view should say what it means directly, using the platform's named constants, and behave exactly as it does now. This should match the cleanup underway in the other views and wallpaper engines, so the project reads consistently and is easier to maintain.

PaintCanvasView builds its bitmap paint with new Paint(4), and a comment notes that 4 is the dither flag. In onDraw it clears with drawColor(0) and sets the stroke color to -12303292. Its touch handler switches on event.getAction() with case labels 0, 2 and 1, each with a comment naming the action. All of these values already correspond to framework constants: Paint.DITHER_FLAG, Color.TRANSPARENT, Color.DKGRAY, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The code works. The problem is readability, and comments are doing the work that names should do.

I'll replace each literal with its named constant and import android.graphics.Color, since it isn't imported yet. Once the constants are in place, the comments that only translated a number become redundant, so I'll trim them. I'll keep the comments that explain intent: the one saying a down starts a fresh path, and the one saying an up bakes the path into the bitmap and copies the root view's drawing cache into FingerPaint.bitmap. I'm deliberately not switching to getActionMasked(). That could change how multi-touch pointer events are routed, and this change is meant to alter nothing at runtime. Every constant is a compile-time int with the same value as the literal it replaces, so the switch still compiles and the behaviour stays the same.

The same pattern runs through the sibling classes, ColorWheelView, the two wallpaper engines, FingerPaint and the laxmiselect activities, and they get the same treatment so the codebase stays consistent. There is no new logic here, so no new behaviour needs testing. The useful check is that the project still compiles, and that in a quick drawing session strokes still start on touch down, extend on move, and commit on release, with the canvas clearing as before.